In the search fragments, the synthetic first-page row that gets inserted before the results sits in a local called `be`. That name says nothing about its purpose. Give it a name that reads as a header or placeholder row, so anyone maintaining these paging branches can see at once why an empty bean is prepended.

In SertchGPFragment, two result handlers follow the same steps when the server returns rows. On page 1 they build a bare `SertchStockResult.ListBean`, set its id to "505", and insert it at index 0 of `resul.getList()`. They then call `adapter.reFresh` with that list. Other pages take the else branch. The comment nearby already calls this item a placeholder, but the variable is named `be`, which hides that. The sibling fragments SerthZLFragment and SertchWZFragment use the same `be` pattern with their own bean types and ids: MODULEID 0, 101, 404 and 909, and a CeleBean ID of 909.

I am renaming the local to `header` in both branches and in the sibling fragments, so the idiom reads the same everywhere. Nothing else changes: not the id value, not the insertion index, not the reFresh call, not the page check. Extracting a shared helper is tempting. But the bean types and id fields differ between fragments, so a plain rename is the smallest clear change. Behaviour stays identical, so a test only needs to confirm that page 1 still has the "505" item at position 0 when there are results, and that later pages have none.